The post detail and edit view models still reach into the user repository through a getter-style call and assume the local liked-post lookup always yields LiveData. They should follow the repository's current Kotlin-style profile access and honest nullability, so callers read the user idiomatically and handle missing data.

Right now `LikedPostDetailViewModel.getUser()` forwards to `userRepository.getFullProfile()`. `getPostByIdLocally` promises a non-null `LiveData<LikedNewsPost>` from `postRepository.getLikedPostByIdLocally`. The repository side is probably moving its profile accessor to a `fullProfile` property and making the local liked-post lookup nullable. That leaves the view model either calling a name that no longer fits or hiding a possible null behind a non-null type. I expose the profile as a read-only `user` property with a custom getter instead of a stored field. That way every read still returns the repository's own MutableLiveData instance, and the doc comment about pushing values stays true.

I make the same swap in `MyPostDetailViewModel` and `MyPostEditViewModel`. Fragments that call `getUser()` need to switch to property access. Observers of `getPostByIdLocally` now need a safe call and should do nothing sensible when the result is null. A test should pin down that `user` is the identical object held by the repository, and that a null local lookup passes straight through.